The class used to build per-index list keys is called LabelFormatter, but it does not format labels. It is a small integer-variant function that the lazy-list helpers apply per index. The misleading name confuses anyone reading the list code. It should get an accurate name everywhere it is used, with no change in behaviour.

In SubjectContent the items branch builds a LabelFormatter with variant 23, and the category branch builds one with variant 24, so item rows and skill rows are handled separately. The other list builders do the same with their own variants: BoardListContent, LazyListContent, HomeListContent and SubjectLessonList each pass a LabelFormatter into IndexedItemMapper next to an IndexAccessor over the same list. The integer only picks a case inside one index-driven function. Nothing in it deals with labels, so the name misleads about what these rows rely on.

I am renaming the type itself rather than adding comments, because a comment cannot fix every call site. Every constructor call moves to the new type with its variant number unchanged. That keeps variants 23 and 24 apart here, and the rest of each call stays as it is. The comment about the 23/24 split has to name the new type. I am leaving the local variable names (labelFormatter, lambda) alone to keep this purely a type rename, though they could be tidied later. Nothing should behave differently. A test should confirm that item and skill rows still get distinct keys, and that the count still matches the list each mapper indexes into.